A server action of type ActionShowWebviewScreen does nothing today when it reaches the adaptive activity. It is supposed to open its page inside the app's own web view. Nothing covers the neighbouring ActionURI either, which should open its page in the device's browser. The web-view action should show its url in the app. Both behaviours should be pinned down alongside the other hand-over actions (call, SMS, e-mail, map).

In AdaptiveActivity's handleAction, ActionURL and ActionURI already start an ACTION_VIEW intent. The class that carries the ActionShowWebviewScreen type (its name, AustraliaReferenceParser, is unclear) has no branch at all, and ModelReader probably does not register it among the action classes. So the server's action is either not read or is dropped. BaseBindingDialogFragment already opens this kind of action through WebViewActivity.createIntent with the action's url. I'll use the same call here rather than a browser intent, because the action asks for the app's web view, and the two places should behave the same. I'll add the branch next to the URI one, import the class, and add it to ModelReader's list so the type is read.

In DeviceActionsTest I'll add one test covering both paths. An ActionURI with a "uri" must produce ACTION_VIEW with that exact data. An ActionShowWebviewScreen with a "url" must produce an intent whose component is WebViewActivity. The test should go one step further and build that activity from the intent with Robolectric. It then takes the WebView from the content root and checks that the shadow's lastLoadedUrl is the url. That shows the url really travels through the intent extra and gets loaded, not just that the right screen starts. This relies on WebViewActivity putting its WebView as the first child of android.R.id.content, which still needs a look.